On the question edit screen, the second footer button is called the "delete" button in code: the field, the Chinese comment, and the listener class all say delete. The button actually discards the edits. That naming misleads anyone reading or changing the screen. The code should describe the button as a cancel/discard action, so that its purpose is clear from the code alone.

Right now ActivityQuestionModify keeps a deleteView field, commented as the 删除 (delete) button, and wires it to deleteListener, a QuestionDeleteClickListener. What the button really does is throw away the current edits, not delete the question. So I want the names to say cancel/discard. I'm renaming the field to cancelView with a 取消 comment, the listener field to discardListener, and the class to QuestionDiscardClickListener. Its constructor parameter changes from a to activity, which is clearer. The onClick body keeps the same behaviour.

I'm leaving the layout id footerbar_question_modify_delete as it is. Renaming it would mean touching the XML and the generated R class, and this cleanup stays in Java naming only. The id still mentions delete, which is a known leftover. The same kind of naming cleanup is happening in ActivityWebDocs and its listeners alongside this. The listener class file moves with its rename, and any other references to QuestionDeleteClickListener still need a search. There is no behaviour change, so the check is that the project compiles and that tapping the button still discards edits as before.